The wallet recharge screen starts a recharge for an amount of "0". The comment on that check even says any non-blank amount, "0" included, starts one. A zero-value recharge order makes no sense. It should be treated like blank input: only the toast shows. The behaviour should match the business pay screen, which already rejects both blank and "0". The pay-dialog parameters must also keep building against the current PayKeys API.

Today the recharge button checks `text.isNotBlank() || text.toString() == "0"`. The second clause is already covered by the first, so the condition is just "not blank". Every non-blank amount, "0" included, goes to `UserApi.createRecharge`, and only blank input reaches the toast branch. The fix is to require both `isNotBlank()` and `!= "0"`. That mirrors the check already used for the business pay field, so the two screens agree, and I rewrite the comment to match.

Inputs like "0.0" or "00" still pass, because the test is a literal string compare. I'm keeping the same rule as the business pay screen rather than parsing to a double here. The null-user case, where the user id goes out as "null", is unchanged. In `createOrder`, the PayKeys accessors move from `getOrderNumKey()`/`getMoneyKey()`/`getTypeKey()`/`getCodeSix()` to the property form (`orderNumKey`, `moneyKey`, `typeKey`, `codeSix`) that the other pay callers already use. This is probably needed because PayKeys now exposes properties. The amount is still re-read from the field when the order returns. A test should show that "0" and blank input both produce the toast without a recharge call, and that "5" does start a recharge.